Several local variables in the main activity have names that describe them wrongly, which makes the code harder to follow. The char holding a file name's or row's first character is called maiuscola ("capital letter"), though it is checked against digits. The product-list size in the search handler is called cercah. The info dialog's strings are texto, texto2 and texto3. I want these renamed to say what they hold, so the next reader doesn't have to work it out. Nothing the user sees should change: file parsing, search and the info dialog must behave exactly as they do now.

The main activity reuses one idiom in several places. It takes the first character of a string and tests it. When it loads the date files it keeps only names whose first character is '2'. The inventory-style loop over the files dir uses the same test. The search handler and the adapter's click listener check whether a row starts with '0' through '3' to tell product rows from headers and the blank separator. In every case the char is called maiuscola, which means "capital letter". That misleads: the value is never a letter we care about, only a leading digit. Someone reading it would expect a case check and have to work out the real meaning.

Two other spots have the same kind of problem. In the search branch, cercah holds prod.size(). It is the row count used as the loop bound (i < cercah - 1) and in the not-found test (i > cercah - 1). The name suggests "search", not a count. In the info dialog, texto, texto2 and texto3 hold the version label, the dialog title and the close-button text, and the numbers say nothing about which is which.

The fix is a pure rename, scoped to each method. I'll call the leading character iniziale ("initial"), because that is exactly what it is in all four places: a file name's first char or a list row's first char. I'll call the row count righe ("rows"). The dialog strings become etichetta for the version label prepended to output, titolo for the setTitle argument, and chiudi for the negative-button text. These keep the Italian naming the rest of the file uses. I considered pulling the repeated "starts with 0–3" test into a helper, since the same four-way comparison appears in several places. That would be a real refactor with its own risks, so I'm keeping this change to names only, with no change in structure or logic.

Since every variable is local, nothing outside these methods can refer to them, and no other file needs to change. I do need to make sure no new name clashes with something already in scope. The one to check is chiudi: R.string.chiudi is a resource field, not a local, so the local chiudi is fine. I also need to rename every use inside each method, including the while-loop body and the later block around the second substring(13) branch that reassigns nomiText. If I miss one, it won't compile, which is at least a loud failure. Comments mentioning these values speak of "day digit" and "section header", not the variable names, so they can stay as they are.

The edge-case behaviour stays exactly the same because only identifiers change. The search still starts at index 1 and assumes prod.get(1) exists when prod is non-empty. The bounds still use size minus one. The file filter still requires a leading '2' and parses substring(0, 4), substring(5,7) and substring(8). The info dialog still builds output as the label followed by the version text.

For testing, compiling is the main check. Beyond that I'd confirm three things. The date files still load and other files in the dir are still ignored. Searching for a product present in the list finds it, while a missing one still shows the "Al momento non hai …" snackbar. Tapping a header still clears the selection while tapping a product row selects it. The info dialog should show the same title, label and close button as before.